The license manager still takes listeners of an unclear type, `i`, and looks that type up under a hard-coded class name. Components that implement `LicenseListener`, such as the main window, cannot register with it cleanly. Adding, removing and notifying listeners should all work with `LicenseListener`, so that license changes reach the UI.

Right now `addListener` and `removeListener` take an `i`, and the fire loop casts each entry to `i` before calling `licenseChanged`. The key used to store listeners in `listeners` is `LicenseManager.listenerClass`. It is loaded lazily through `loadClass` from the string "com.torlaria.d.i" and then cached. Callers like `MainRootPane`, which implement `LicenseListener`, don't match that type. I want all three places (add, remove and the loop that checks `listenerList[i] ==` the cached class) to agree on `LicenseListener`. Add and fire use the same cached `listenerClass`, so if I changed only one of them, whichever ran first would still set the key for both.

I could pass `LicenseListener.class` straight in. Instead I'll keep the existing lazy `loadClass` and cache structure and only swap the literal name for `LicenseListener.class.getName()`. That keeps the change small and tied to the real type, so a rename can't silently break it. A test should check three things. First, a newly added `LicenseListener` gets `licenseChanged` once straight away with the current license. Second, it is called again after `fireLicenseChanged`. Third, after `removeListener` it gets no further calls. Other callers of `addListener` and `removeListener` still need a look to confirm they pass `LicenseListener` instances.